The code that builds a career season's competitions no longer lines up with the data layer. The tables and records it relies on now use names that follow the schema. Examples are the play-off schedule row's columns, lookups such as "find by id" and "find all", and the three kinds of team position: start, regular and final. This class still calls the old names. Season creation should keep producing the same leagues, play-offs, barrages, country events and Grand Prix rounds. The whole creation step should also run as one database transaction, so that a half-built season is never left behind.

This class is the point where season setup meets the database. `createCompetitions` loads the divisions and then calls the regular league, team, play-off, barrage, country, Grand Prix and wildcard builders. `resetStatus` and `resetSeasonState` bracket the work, but they call `context.resetStatus`, `resetSeason` and `resetState`. Those names say nothing about what the database actually provides. The table calls use vague names: `getDivisions`, `getTrackEntry`, `getTracksByCountry`, `findTeamId`, `findPlayoffTeamId`, `findBarrageTeamId`. The record fields are vague too: `homePosition`, `qualifierPosition`, `strength`, `divisionId`. These names no longer match the renamed data layer.

The cause is a rename in the data layer toward schema-shaped names. `PlayoffScheduleEntry` now carries `scheduleLeagueCompetitionId`, `homeTeamPosNo`, `awayTeamPosNo` and `homeTeamPosType`, which are the columns of schedule_league_playoff_competitions. The database abstraction now offers a transaction contract: the JDBC implementation keeps a `transactionSuccessful` flag. So I map the bracketing methods onto that contract. `resetStatus` becomes `beginTransaction`, and `resetSeasonState` becomes `setTransactionSuccessful` followed by `endTransaction`. That turns season creation into a single unit that commits or rolls back. I keep the two public method names, because callers elsewhere probably depend on them. Renaming them would spread the change further without any gain.

For the table lookups I follow the new names instead of adding compatibility wrappers on the tables. Wrappers would keep both vocabularies alive and hide which query is really meant. The team-position lookups show why this matters. Regular and country-league rounds resolve teams by start position (`getTeamIdByStartPosition`). Play-offs resolve them by regular-season position (`getTeamIdByRegularPosition`). Barrages resolve them by final position (`getTeamIdByFinalPosition`). The old names hid that difference, and the new ones make it explicit at each call site. The writes follow the same pattern. `addCompetitionMatch` becomes `updateFinalPosition`, and `addMatchesForLeague` becomes `updateRegularPosition`, which keeps its one-based `i + 1`. A few field mappings change in substance, not just in name, so I check them carefully. `findTeamPosition` now looks up the track through `findByDivision(competitor.settingC)`, where it used `referenceId`. `getDivisionLicense` reads `competitionRulesId` and `heatSetsId`. The division strength used for the audience now comes from `prestige`, matched on `id`.

There are several edge cases. The transaction only commits if `resetSeasonState` runs. `createCompetitions` catches exceptions internally, so I still need to check what its callers do on failure. If they skip `resetSeasonState`, nothing ends the transaction. If they always call it, a failed season would be committed. The existing hazards stay as they are. `nextInt` still receives zero if Poland has no tracks. A missing division can still cause a null dereference in `getDivisionLicense`. Lookups returning -1 are still only reported. In the finals path, `homeTeamPosType` decides between the last-round loser and the winner, and I keep that logic the same.

Outside this class, `StandingsRow` becomes `StandingRow` in the standings package. The sponsor and Grand Prix contract tables gain `insertCountryCompetition` and `insertCompetition`. The season state's sponsor amount becomes `setCashBalance`. Each of these has to exist with matching signatures, and other callers of the old names need updating too, such as the team selection screen.

A test should create a season against a small SQLite fixture. It should check that the number of league, play-off and barrage matches is unchanged. It should check that home and away teams come from the correct position kind. It should also check that nothing is persisted when the transaction ends without being marked successful.